The chart XML writer has several problems that need fixing together. Some of its calls to helpers have no definition, so it does not build. Shading is picked up only when a shape sits directly under a text node, so other containers that carry a plot model lose their shading. The bwMode attribute on graphic frames is written even when it holds the default value. Nested box offsets are computed from the wrong field of the chart context. The writer should build, and it should produce correct, minimal markup for charts with nested boxes and shaded containers.

The vertical-padding code already calls getBorderSpacing(layout, 2) and getOffset(layout, inner) on a FrameLayout, but neither exists for that type, so the class cannot build. I am adding both. The border width mirrors how getStyleValueAt reads a box's sides: take the width from the frame's BoxBorders side and fall back to 0 when there are no borders or that side is null. The offset is the frame's own offset when measuring inside it, and 0 otherwise. There is also a small helper that returns an int as the boxed Object an attribute read gives, so comparisons against TextProps-style direct attributes line up. Next to the half-width helper I am adding a two-argument offset for a box. It returns the full border on the top side (style index 2) or the left side (index 1), plus that half-width. I am keeping it apart from the existing single-argument computeOffset(sourceChart) call and will not touch that path.

In the path-list builder, the plot model is fetched only when node.getParent() is a TextNode. Shading is really a property of any container whose plot model is drawn under its children, so I am widening the check to a ShadingContainer base that holds plotModel. One option was to keep the TextNode cast and add more instanceof branches for each container type. That would repeat the cast for every type, so a single base type is cleaner. I still need to check that TextNode and the other shaded containers extend the new base; otherwise this branch never fires for them. The null check on model stays as it is.

For kinds 9 and 3, bwMode is currently emitted with writeTwoAttrs against Units.toBw(1). That writes the attribute unconditionally, even though a default is passed alongside it. Switching to writeIfDifferent means the attribute is omitted when the frame's bwMode equals the default of 1, which matches how other optional attributes are handled. The cast to GraphicFrame stays under the same kind guard.

In the nested-offset recursion, the enclosing box is read from chartContext.parent. BoxValue now documents context as the enclosing value: isRoot checks context == null, and getParentBox returns (BoxValue) context. So parent is the wrong link, and I am reading context instead. The else branch presumably runs only when the box is not at the top. I need to confirm that, or context will be null there.

Tests should check several things. bwMode should be absent at the default and present for any other value. A shape under a non-text shading container should get its plot model. Two-level nested boxes should sum each parent's offset correctly. The border helper should return 0 when borders are missing or a side is missing, and the new box offset should equal the border plus the half-width on both the top and left sides.